The reading history screen shows every history record stored on the device, whatever account saved it. "Clear all" wipes all of them too. When several people use one phone, or someone logs out and another logs in, they can see and erase each other's reading history. The history list and "clear all" should cover only the current user's records, or only this device's records when nobody is logged in.

Right now getHistoryList pages through HistoryRecordCache with limit 15 and an offset, ordered by clickTime descending, and it applies no filter. deleteHistoryAll calls LitePal.deleteAll on the whole table. The records already carry a userId, which the test sets through setUserId. So I can scope both operations by that column. The key has to match whatever the save side writes, and the comment in the sibling CacheManager says that is saveToSql. I should confirm that saveToSql uses the user id when logged in and the single device code otherwise. I'll compute the key the same way here: if UserDataManager.isLogin(), use getUserData().getUserId(), otherwise use getSingleCode(context). getSingleCode needs a Context, so both methods gain a Context parameter, and the callers in HistoryRecordActivity pass mContext.

I'm filtering in the query with where("userId=?") rather than loading everything and filtering in Java, so that limit and offset still page correctly. The other CacheManager copy needs the same change, using getUserData(context) the way it already does. The lookup in getHistoryList sits inside the existing try, so a failure there still yields null. In deleteHistoryAll it does not. Records saved before a userId existed will probably drop out of view. A test should save a record under a different userId ("u-9"), open the screen, check that the list shows only the current user's item, then run edit, clear all and confirm. The other user's record must still be in the table afterwards.